When the voice-message record button is held and the touch is then cancelled (for example the window loses the touch), the recording does not end properly. A cancelled touch should end the recording like a release does: hide the volume panel and send the message.

This is a test-only change, so the fix lives in the activity's touch handling, which still needs a look. The existing test in this class drives the record button through TestSupport.touch with a down then an up and checks that the server receives a leave message. My guess is that the touch listener on voicemail_control_btn only treats ACTION_UP as the end of a recording. ACTION_CANCEL arrives when the system takes the gesture away, and it probably falls through unhandled. That would leave volumePanel showing and the recorder running, with nothing sent.

The test should pin down the user-visible result. The setup matches the existing test: a device for alice, a login, and mounted external storage. It presses down, waits about two seconds so the recording is long enough to count, then sends ACTION_CANCEL. It should then check that volumePanel is INVISIBLE right away and that exactly one leave reaches the server. I am choosing to treat a cancel as a completed send rather than a discard, because that matches what the user did by holding the button.